The limit of 20 detail rows per page is written as a bare number in several places: in the page-count calculation and in each model's per-page row check. If one copy changes and the others do not, the page count and the rows printed per page disagree. The limit should live in one shared place.

Here, `setDocumentModelDetail` computes `nPaginas = 1 + (nDetalles - 1) / 20`. The matching `AXINFDocumentModel.quedanMasCotizaciones` stops a page when `nDetallesPagina++ < 20` fails. The sibling list and model classes repeat the same 20 on both sides. The numbers are coupled: the page count set with `setNPaginas` only holds if every page really takes 20 rows. The models already implement `Constants`, and this list class extends `AS400DocumentModelList`. So one constant, reachable from both kinds of class, fits better than a private constant per class, which would just spread the duplication around. `ModifAsfamDocumentModel` currently uses 16. Moving it to the shared value changes its page size, and I still need to check how its page count is computed.

The rounding stays as it is. Integer division truncates toward zero, so zero details still gives one page. I will keep the comment and only name the constant in it. A test should pin down 0, 1, 20, 21 and 41 details, which give 1, 1, 1, 2 and 3 pages. It should also check that walking the model through `quedanMasCotizaciones` fills exactly that many pages.